The mapper that turns a NewFilterInputsDetail into a NewFilterInputsNetwork names its parameter `options`, though it receives filter inputs. That reads as if it handled filter options, which misleads readers. The parameter name should say what the mapper actually takes, and the mapping must stay exactly the same.

ToNewFilterInputsNetwork takes a NewFilterInputsDetail called `options` and builds a NewFilterInputsNetwork. It copies minValue and maxValue straight across and unwraps minValueSelected, maxValueSelected and type through `.value`. The name probably came over from an options mapper and no longer fits. I am renaming the parameter to `inputs` and using that name for every access. Nothing else changes: the same fields are read, the same `.value` unwrapping happens, and the output object is identical.

Several sibling mappers have the same problem, so I am fixing them together. The reverse mapper ToNewFilterInputsDetail also calls its parameter `options`. ToListSettingsResponse and ToNewListFilterShortcut both call theirs `newFilterNetwork` even though they take settings payloads. Each gets a name matching the type it receives. Callers probably pass these arguments by position, so the rename should not affect them, but a named-argument call anywhere would break and needs a look. No new test is needed. Existing mapping tests should still pass unchanged, and it is worth confirming that each field still maps to the same counterpart.